The sponsors page mishandles sponsor types that have no English name. When such a type exists, for example one named only in Arabic, its sponsors should still appear under their own group header instead of being lost or merged into another group. This should hold even when one of those sponsors has the lowest sort value of all. It should also hold after sponsors sync again. Content editors often fill in only one language, and every published sponsor must stay visible in its proper group.

The sponsors list is a RecyclerView that mixes type headers and sponsor items. The current test seeds two types, Gold and Silver, with one sponsor each. It waits until exactly four children are laid out and checks the order Gold, Airline, Silver, Bank. Nothing covers a type whose name_en is missing. My guess is that the grouping code starts a new group only when a sponsor's type name differs from the one before. A null English name can then match the empty starting state, so no header is made. That would hit hardest when the first sponsor by sort belongs to the unnamed type. I still need to read the grouping code to confirm this. The fix should key groups on the type itself, not on its English label, and still show a header when the label is missing. The header should probably fall back to another language's name where the model has one.

For the test I add a third type that has only name_ar and sort 3. It gets a sponsor, Cafe, with sort 0, so it is the first sponsor by sort. With three types and three sponsors the adapter should hold six items. Under Robolectric not every row may be laid out, so the wait checks that the adapter's item count is 6 and that at least four children exist, not an exact child count. The named groups still sort ahead by type sort, so the first four rendered texts stay Gold, Airline, Silver, Bank, and I assert on that sublist.

The click on the Airline logo opening its link does not change. After SynchronizeSponsorsService runs again, the adapter must still report six items. That count pins down that the unnamed group and its sponsor survive a reload, with no duplicates and nothing dropped.